In the coupon list item binding, the field names no longer match their content. `timeText` holds the coupon's description and `typeText` holds its validity time. Anyone reading or extending the coupon row gets misled. The fields should be named for what they display, and the behaviour should stay the same.

Right now `CouponItemBinding` declares `timeText` and `typeText` and assigns them in its constructor. In the concrete binding, the description getter is written into `timeText` and the time getter into `typeText`. An existing comment has to explain that mapping, which shows the names have drifted from what the views show. I'll rename the fields and the matching constructor parameters to `descriptionText` and `validityText`. I'll keep the parameter order, so existing call sites passing positional arguments still line up.

Swapping which view gets which value would be the wrong fix. Each view already shows the right thing, and only the names are off. The subclass `CouponItemBinding2` has to follow the rename in its `setTag(null)` calls, its two `setText` calls and its comment. The dirty-flag masks stay as they are. Any other code that references `timeText` or `typeText`, and the layout view ids, probably need a look too. A test should check that the description lands in `descriptionText` and the time in `validityText`.